The helper composables `FormRouteContent` and `FormRouteButtonLabel` are misnamed. They only render the form's save button and its label, but their names suggest general route content. That misleads readers of `FormRoute`. They should be renamed to say what they draw, with the UI left as it is.

`FormRoute` builds the view model and collects `uiState` as a `State`, with a comment saying it stays a `State` because `FormRouteContent` reads it lazily. Inside its layout it calls `FormRouteContent(viewModel, onSaved, state)`. That composable is a fixed-height button with a 16dp rounded shape, and its content is `FormRouteButtonLabel(state)`, which picks label text from the current state. So the two names describe a role they do not have. This is a naming fix, not a behaviour change.

I'll rename them `FormSaveButton` and `FormSaveButtonLabel` rather than merge the label into the button. Keeping them separate preserves the lazy `State` read inside the label. The signatures stay identical, and the lambda is still passed to the `onFinished` parameter. I also need to update the comment in `FormRoute` and check for any other callers. Both are `internal`, so that search probably stays within this module. No new test is needed beyond the project compiling and existing UI tests still passing.